CredentialStoreFactory and its sibling generated factories and injectors declare their supertypes with the unclear names b.a.b_2 and b.b_2. They should name the real Dagger interfaces instead, so the code reads clearly and type-checks against the library the project actually uses.

CredentialStoreFactory implements b.a.b_2<CredentialStore>. Its static create method takes a Provider<SharedPreferences> and returns a b.a.b_2<CredentialStore>. Each get() builds a fresh CredentialStore from the current preferences. The b.a.b_2 name is unclear and says nothing about the contract. Given the get() override and the create idiom, it is the factory interface, so the right supertype is dagger.internal.Factory<CredentialStore>. I use the fully qualified name in the implements clause and in the create return type, matching how ProfileFactory, ProfileSyncFactory and ActivityDependenciesFactory get the same rename. The behaviour of get() and of the constructor stays untouched.

The same rename has to happen wherever b.a.b_2 or b.b_2 still appears. TourActivityMembersInjector switches to dagger.MembersInjector, and its a() method becomes injectMembers(). I probably need to look for any callers still using the old names. A compile against the Dagger artifact is the main check. A test should confirm that create(...).get() builds a new CredentialStore on each call.